Test5 cannot be run: its constructor and its setup() both throw an Error straight away, so the program does nothing. It should take the peptides from the structure given with -f and treat them as one group. It should align that group to the z axis, tilt it 30 degrees about y, lift it 10 Å along z and spin it 90 degrees about z. It should then write only those peptides to test5.gro, so the group transformations can be checked by eye.

At the moment the Test5 constructor throws an Error that lists unresolved problems. These are the missing setup(), and alignToAxis, rotate(int,int,int), translate(int,int,int) and rotatePeptideZ not existing on Molecule. setup() throws as well. The old intent was clearly to call these on a single Molecule, but that API does not exist. So I run the steps on a MoleculeGroup built from the Protein array of the box instead. That way the peptides move together as one rigid group rather than each spinning about its own centre. Before I rely on it I still need to check that MoleculeGroup really offers alignToAxis(int), rotate with degree angles, translate with three numbers and rotatePeptideZ. I call b.getMoleculeArray() before getProteinMolecules(), probably so the box's molecule lists are built first. That order should be checked.

The output box holds only the proteins p, with the original dimensions and time from b. The file name test5.gro is fixed, and terminate() finishes the run. setup() has nothing to prepare, so it becomes empty. MergeBox, SplitBox and ShrinkBox get the same fix. If -f contains no proteins, the group is empty, and what alignToAxis does with that needs a look. A test should read back test5.gro and check that only peptide atoms are there. It should also check that the group's axis ends at 30 degrees from z and that its centre has risen by 10 Å.